In the address screen, the dialog that asks the user to confirm a suggested address fix and the dialog shown when the address is out of the service area do not style their buttons correctly. The cancel-style button should use the grey 999999 colour and the confirm-style button the orange ff5500 colour, both on the member white colour. Depending on the device, the dialog may instead show wrong colours or fail when it opens. Both dialogs should open reliably with the intended button colours. Their click behaviour and tracking should stay as they are.

Right now `showFixDialog` and the method that builds the highlighted-name content both call `displayDialog` with four colour arguments. Each one is already resolved through `ContextCompat.getColor(this, R.color...)`: color_999999 and member_white for the first button, and color_ff5500 and member_white for the second. The two `View.OnClickListener` blocks carry the real behaviour. One checks `result.isChecked()` or resets `checkOutArea` and calls `submitAddress()`. The other calls `applyAddressResult(draft)`, while the `StatisticsTracker` events fire from the first. All of that should stay untouched.

The likely cause is that `displayDialog`, probably inherited through `SNBaseActivity`, expects colour resource IDs and resolves them itself. It then receives ARGB values instead. Looking those up as resource IDs would either throw a resource-not-found error or produce unrelated colours. I need to confirm this against the actual signature and body of `displayDialog` before editing. I could instead change `displayDialog` to accept resolved colours. But it is a shared helper with many callers, so changing its contract would spread the change widely. Fixing the call sites here to pass `R.color.color_999999`, `R.color.member_white` and `R.color.color_ff5500` directly keeps the change local and matches what the helper wants.

Once the calls no longer use `ContextCompat`, I should check whether anything else in the file still does. If nothing does, the import becomes unused and can go. I also need to keep the argument order intact, probably text colour before background colour for each button. A test should open both dialogs without an exception and check the rendered button text and background colours. It should also check that each button still triggers its existing action and tracking event, "13904910" and "13904911" respectively.